On the hotel order confirmation screen, the per-night check only confirms that each booked date has a price entry. It never compares the rooms booked that night with the rooms still available, so a guest can submit an order the hotel cannot fill. The screen should stop the booking and report the full date instead. Also, the room price totals are meant to be rounded to two decimals but are not.

Right now the loop over getReserveRoomNumMap() looks each date up in mRoomPrice and only errors with "验证预订房间数量出错" when the PriceBean is null. The booked count in entry.getValue() is never used. The fix is to add a second check after the null guard: if price.getAvailable_count() is below the number booked that night, show entry.getKey() + "当天已满房" and return. That message matches the one the order-update screen already uses. I also update that screen's check from "available > 0" to "available >= booked", so a night with one free room no longer passes a booking of two. Equality has to pass. I keep the update screen's exemption for nights already in the old stay as it is.

The price helpers call roomPricetotal.setScale(2, ROUND_HALF_UP) and throw the result away. BigDecimal is immutable, so the value returned is unrounded. I assign the result back in both places here and in the matching helpers on the update screen. While there, I add a null guard on mHotelRoomDetail in showPriceDetail. Tests should cover a night where booked equals available (allowed), one where booked exceeds available (blocked, with the date in the message), and a total that needs rounding to two decimals.